The landing guide adapter's nested label list refers to its RecyclerView adapter by an unclear type name, `f_2`, with opaque calls `L` and `j`. Readers cannot tell which library it uses or what those calls do. It should name the real MultiTypeAdapter type and its descriptive API, so the label images can be maintained.

Right now the holder inside LandingGuideAdapter keeps a lazily created `f_2` from `AdapterFactory.INSTANCE`. `showImages` attaches it to `imagesRv`, calls `L(labels)`, then calls `j()`. From how the factory builds and registers it, `f_2` is MultiTypeAdapter. `L` hands over the item list and `j` asks for a full refresh. I'm switching the import, the `Lazy` type argument and the `getAdapter` return type to `com.drakeet.multitype.MultiTypeAdapter`. I'm replacing the two calls with `setItems` and `notifyDataSetChanged`, so the holder keeps setting the list and then refreshing it.

AdapterFactory has to move to the same type at the same time, or the `Lazy` types won't match. I'll also make it use the no-arg constructor and `register` for the String delegate. A DiffUtil-based update would be nicer, but that would change behaviour, and this change should only make the names readable. A test should check that after binding a scene, the RecyclerView holds the same adapter instance and its items equal the scene's labels.